The measurement specs in ShelfDynamicSectionLoader are built from raw mode numbers, Integer.MIN_VALUE for at-most and 0 for unspecified. One of them needs a comment to explain it. The modes should be named so readers can see each spec's meaning without decoding magic numbers.

Right now the width spec is built with SizeSpec.makeSizeSpec, using the display's widthPixels and Integer.MIN_VALUE. A comment explains that this value means AT_MOST. In the other branch, and for the height, the mode is a bare 0, which means unspecified. The behaviour is fine: items may be up to the screen width, and heights come out at their natural size. The raw literals are the problem. They are hard to read, and the existing comment has to restate what the number stands for. I'll use SizeSpec.AT_MOST and SizeSpec.UNSPECIFIED instead. This assumes SizeSpec defines those constants with the same values (MIN_VALUE and 0), which I should confirm in SizeSpec before relying on it.

Once the mode is named, the comment can say only why AT_MOST is chosen, not what the number encodes. The height comment already reads correctly. Nothing else in the method changes. The sizes stay the same: widthPixels or 0 for width, 0 for height. No other file needs editing. A test should check that the computed spec array is identical before and after, for both the window-manager branch and the fallback branch.